In LoadTracksActivity, the song list is reset in three places: on resume in album mode, when an album row is tapped, and when the Albums/Songs radio button changes. Each copies the same three steps. I want the reset written once, so the three paths stay identical and a future fix to how the list is emptied cannot miss one of them. Behaviour should stay exactly the same.

Right now the album-mode branch of the resume path, the list item click handler that drills into an album, and the radio group's checked-change handler all run the same sequence. It clears songList, sets lstSongList's adapter to null and drops sa. The duplication is a maintenance risk more than a bug. If one site is later changed, say to notify the adapter instead of detaching it, the others can drift, and stale rows or checks would then show on only one path. I'll pull the sequence into a small private helper and call it from all three places. I'm keeping the order as it is: clear, detach, null. That keeps behaviour unchanged.

Making the helper also rebuild the list would be tempting, but each caller follows it with something different, getAlbums() or getAllSongsFromSDCARD(albumId). So the helper only empties. In the click handler, albumName and albumId are still read from songList before the reset, and that ordering has to be preserved. Otherwise songList.get(position) would index an empty list. A test, or a quick manual check, should confirm three things: album mode reloads fresh rows on resume, tapping an album shows its songs, and switching radio buttons leaves no stale rows or checks.